The live UI tests repeat the same steps in several places: opening a stream from the live feed, closing the live welcome and waiting until the viewer is counted, and going live for the first time. Each copy has to be edited separately whenever the flow changes. I want each sequence written once and shared, so the tests stay consistent and new tests, such as chat and gift scenarios, stay short.

In giftMenuOverStream, the member taps the streamer's label in the Trending tab. She then waits for LiveBroadcastFragmentActivity with "Welcome to Live", taps "CLOSE", and polls until member.viewers(broadcast) has size 1. WatchLiveStreamTest and LiveFavouritesTest run the same four steps, and GoLiveTest and StreamHistoryTest both carry the long first-go-live sequence (guidelines, pause, welcome, description, start). I'm moving these into LiveScreens as watchStream(label, streamer, broadcast) and startStream(description). LiveScreens already owns tap and waitFor, so every test gets the helpers without a separate utility.

The label differs by caller: the streamer's name here, the description in LiveFavouritesTest. So the label stays a parameter rather than being derived from the LiveMember. The check is still "exactly one viewer", which holds only while the signed-in member is the sole viewer. A later test that adds a second viewer before this step would need a different condition. LiveScreens needs imports for the two activity classes. No new test is needed: the existing tests, now calling the helpers, must still pass, which confirms the helpers behave the same as the inline steps they replace.